The scroll-to-last callbacks in the app's UI code are typed against opaque internal types, such as `com.igaworks.adbrix.internal.xp.u`, `wp.a`, `wp.l`, `qs.x1` and `ip.w`, instead of the standard Kotlin lambda, function, coroutine and Unit types. That makes the code hard to read and ties it to an unrelated SDK's internals. They should use the plain Kotlin runtime and coroutines types, and their behaviour should stay the same.

`ScrollToLastCallback` currently extends `com.igaworks.adbrix.internal.xp.u` and implements `wp.a`. It stores a `wp.l<Integer, x1>` along with the `LazyListState`. `invoke` reads `getTotalItemsCount()` from the layout info, subtracts one, passes that index to the callback and returns `ip.w.a`. From how they are used, these names correspond to Kotlin's `Lambda`, `Function0`, `Function1`, `Unit.INSTANCE` and, for `x1`, probably `kotlinx.coroutines.Job`. Leaving them that way hides the intent and binds the callbacks to package names that mean nothing here.

I'll swap each one for its standard counterpart: `Lambda` with `super(0)`, `Function0`, `Function1<? super Integer, ? extends Job>`, and a return of `kotlin.Unit.INSTANCE`. Unlike the sibling `ScrollToLastItem2` and `ScrollToLastItemAction`, whose callbacks return `Unit`, this one returns a `Job`, so I keep that variance. The callback launches something, and callers presumably pass a scope-launching lambda. The index logic doesn't change, so an empty list still passes -1 through. Anyone who constructs this class, along with the sibling classes and larger content lambdas like `RegisterProductContentLambda` and `d3`, needs the same type migration so the signatures line up. A test should check that with 9 items the callback receives 8, with 0 items it receives -1, and that `invoke` returns `Unit.INSTANCE`.